Two client test classes each carry their own copy of a helper that checks whether a named TWL list box in a game state holds a given line. The copies are near-identical and will drift. Every test should share one version of this check.

Right now ClientTest has a static shows(listName, line) that always reads from the ClientNetworkState. ClientScreensTest has shows(stateID, listName, line), which goes through its widget helper. Both cast the private field to ListBox, walk its ListModel and compare each entry with equals. They differ only in how they find the state. TestContainer already holds the game and the reflective getField helper, and both test classes reach it through gc. So I'll put the state-parameterised form there, as an instance method: it resolves the state with game.getState(stateID). I'm keeping the stateID argument because the game-over tests read lists in GameOverState, not only the network state.

The comparison stays line.equals(entry), so a null entry just fails to match and the walk goes on. After that I replace every call in both tests with gc.shows(ClientNetworkState.ID or GameOverState.ID, …). I also drop the ListModel and SimpleChangableListModel imports from ClientTest, plus the ListBox and ListModel imports from ClientScreensTest, since those classes no longer use them. ClientTest still needs ListBox for its statWindow count. The existing assertions on score lists, chat lines and game-over stats are the check that behaviour is unchanged.